The home screen's pull-to-refresh fails silently. If the network request throws, or the response is null or cannot be parsed, the spinner may stop but the user sees nothing. The wanted outcome is that any of these failures shows the screen's normal error state, so the user knows the refresh did not work and can try again.

Today doJob calls MtopClient.syncRequest directly. Any exception it throws leaves the Job, and I'm not sure the success callback runs at all in that case. That depends on how Async handles failures, which I still need to check. In success, setRefreshing(false) runs first, as the comment says. A null mtopResponseWrapper then leads into parseResponseDataAsObject and a NullPointerException. The catch for MtopException only prints the stack trace, so a parse failure leaves the screen unchanged. There is already an onError() call used when homePageInfo is null. I reuse that same error path for every failure mode and don't add a new one.

I catch the exception inside doJob and return null. That routes every failure through the one success callback, and I don't need to rely on a separate failure handler on Async whose behaviour isn't clear to me. The callback checks for null right after stopping the spinner, calls onError() and returns. The MtopException catch also calls onError(). A test should cover three cases: a throwing request, a null response, and an unparseable response. Each should end with the spinner stopped and onError invoked, while a valid response still reaches mHomeCellAdapter.setHomePageInfo.